In a narrow window, the results screen moves its results table into the middle of the screen. The counter badge still sits where it was placed before that decision, so it ends up covering the results. When the results stand in the middle, the badge should be centred horizontally near the top of the screen, above the table. This matters for tall or portrait windows, where the badge would otherwise hide scores and can be hard to tell apart from the table.

In ResultsScreen, the check that compares the table width (less twice the padding) against 60% of the stage width decides where the table goes. If the table is wider than that, it is centred and mResultsInMiddle is set. Otherwise it goes at 70% of the stage width. The counter badge group is positioned before this check runs, so its spot assumes the table sits to the right, and in the centred case the badge overlaps the table.

The simplest fix is inside the branch that centres the table: if mCounterBadgeGroup exists, move it so it is centred horizontally and sits just under the top edge of the stage, with a 16-unit margin scaled by mDisplayDensity. Reordering the layout so the badge is placed after the decision would also work, but it touches more of the code path. Correcting the badge only at the point where the layout is known to change is local and leaves the side-by-side case alone. The null check matters because the badge group is not always created. This only works if the badge group already has its final width when the branch runs, which I should confirm.

For the test, I extend the desktop modes scenario that reaches the challenge limit. Before the game starts, it sets a 280×720 windowed mode through Gdx.graphics, which should be narrow enough to force the middle layout. On the first results frame, it asserts that the badge's horizontal centre equals half the UI stage width, within one unit. It then reuses the same badge actor for the existing click at frame 240.